ConnectedPointFunction's print methods still cast each element of the point list to ConnectedPoint, even though the list already yields that type. The casts are noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly, with the printed output unchanged.

In both the plain print(LimitedPrintStream) method and the later method that writes "id = " followed by coordinate pairs, the loop fetches this.point.get(idx) and casts it to ConnectedPoint. The field is probably declared with a generic type of ConnectedPoint. That would make the cast redundant, so I drop it in both places and leave the loop bounds, format strings and pair counter alone. Before I do, I want to confirm the declaration, because if the list were raw, dropping the cast would not compile.

No behaviour should change. The same element is read and its x and y go to ffln or ff as before. A test can pin that down by building a function with a few points, printing through both methods into a captured LimitedPrintStream, and checking the text matches what it produced before. Checking the file compiles without redundant-cast warnings would also be enough. Nothing elsewhere should need to change.